The test helpers for driving the main looper come in two forms. The plain `await` only idles and sleeps between polls, which is too shallow for some flows. `awaitAdvancing` always moves the clock forward by a fixed step, and that can push past timers a test cares about. I want one helper where each test chooses how far the clock moves per step. I also want the SMS payment tests to wait for the actual confirmation dialog. Today they proceed on any dialog, which makes them racy when some other dialog shows up first.

Right now `GameTestBase` has two separate loops. `await` runs up to 1000 iterations of `idle()`, checks the condition, and sleeps 10 ms in between. `awaitAdvancing` runs up to 2000 iterations, calling `idleFor(Duration.ofMillis(100))` on the main looper each time. The clock step is fixed inside `awaitAdvancing`, and the two helpers drift apart in iteration count and behaviour. I plan to give `awaitAdvancing` a `Duration step` parameter and have `await` delegate to it with `Duration.ZERO`. Idling for zero should run whatever is due now without moving time, which roughly matches the old `idle()` semantics. I should confirm that zero-length `idleFor` behaves that way under the looper mode in use. I also need to check whether the sleep between polls stays in the unified loop, because background network threads need real time to progress.

In `PaymentWaysTest`, the two prepaid-card tests, one expecting a successful `QFPayResult` and one expecting the -201 timeout toast, already depend on advancing the clock. They pass `Duration.ofMillis(100)` explicitly, so they keep their current step size. Any other callers of `awaitAdvancing` elsewhere also need the new argument, and I still need to find them.

The SMS payment tests currently wait for `ShadowDialog.getLatestDialog() != null`. That condition holds as soon as any dialog appears, such as a progress dialog. The test then looks up `R.id.ehoo_vid_title` or the positive button on the wrong dialog. Waiting until the latest dialog is a `CustomStyleDialog` (from the `dialog` package) pins the wait to the confirmation dialog. The tests should still assert the "短信支付确认" title and a status code of 0 after clicking positive. Those checks show that the stricter wait reaches the right dialog and that the zero-step `await` still lets the flow complete.